The bathroom page's member label card does not build against the project as it stands. Its adapter still points at older locations and names for the host-URL helper, the shared H5 page, the number font helper and the member's beauty data. I want the card to compile and work against what the project provides today. A member with skin-check results should open their beauty data page. A member without results should go to the photo skin check for that member. The add-member tile should open the add-member page. This matters because the bathroom page cannot ship or be tested until the card works.

The adapter binds each family member's card on the bathroom page. It sets a font on `tv_point` through `TextTypeUtils.getTypeface`. It reads the beauty data through `item.getFlagInfo().getBeautyInfo().getBeautyData()`. On a tap it either opens `CommonH5Activity` with a URL from `HostManager.getInstance().buildManagerUrl(...)`, or it stores the member's id in `UserIdManager` and starts `PhotoSkinMainActivity`. The add-member tile also goes through `buildManagerUrl`. The imports expect `HostManager` under a `manager` package and `CommonH5Activity` under `ui.activity.common`.

Those references are probably just out of step with the rest of the project. As far as I can tell, `HostManager` now lives in `utils` and exposes `getH5Url`. `CommonH5Activity` sits in the `activity` package, the font helper is `loadDinFont`, and the flag info carries the beauty data under `getBusinessData()`. I could add aliases under the old names so this file stays untouched. That would leave two names for the same thing and hide which one is real, so I'd rather point the adapter at the real classes and methods. The URL paths stay exactly as they are: `/chome/smarthome/#/data/beauty?id=` plus the user id, and `/chome/smarthome/#/member/add`.

The bind branch and the click branch must agree on what counts as empty, otherwise the card could look filled and still send the user to the photo check. Both use the same test: a null or `isEmpty()` `BeautyDataBean`. `BeautyDataBean` needs an `isEmpty` that treats a missing or empty `point` and a missing or empty `checkResult` together as "no check yet". The bind path dereferences `getBusinessData()` without a null check once flag info is present, and the click path only guards `getFlagInfo()` itself. I'm keeping that call chain as it is, and the existing comment, which says that `getBeautyInfo()` must not be null there, will name `getBusinessData()` instead. Whether the server can ever return flag info without business data still needs a look.

Other views on the bathroom page fall in the same category of references that don't build. `BathRoomVideoView` and `ReadAdapter` call Glide through single-letter methods, and those calls need the named `load`, `placeholder`, `centerCrop`, `error`, `transform` and `into` calls. `ReadAdapter` keeps CenterCrop ahead of the rounding transform. The video cover goes into `posterImageView`.

A test should host the bathroom page and check three paths. Tapping a card with beauty data starts `CommonH5Activity` with a `url` extra ending in the beauty path and that member's id. Tapping a card with empty data sets `UserIdManager` to the member id and starts `PhotoSkinMainActivity`. The add-member tile starts the H5 page with the member-add path. It is also worth asserting that `BeautyDataBean.isEmpty` is true only when both fields are missing or empty.